Query code across the message and attachment reads fills the SupportSQLiteQueryBuilder by writing its single-letter fields b, c and d directly. The meaning of those fields is unclear, and the code breaks if the builder's internals change. Queries should go through the builder's public API and keep the same projection, selection and arguments.

In GetMessageSubjectQuery the read builds a "message" query and assigns the projection to builder.b. It assigns the where clause ("id = ?") to builder.c and the Long argument to builder.d, then calls create(). Nothing in these names says that b is columns, c is selection and d is the bound arguments. Code that writes those fields directly depends on the builder's internal layout. The builder already exposes columns(...) and selection(String, Object[]), so I call those instead of poking fields. Passing selection and arguments together in one call also keeps the pair from drifting apart.

The projection must stay exactly {"subject"}, because the comment and MessageDetailsCallback both read subject at index 0. The same pattern appears in GetMessageQuery, the attachment queries, LoadMessageCallback, MessageDetailsCallback and InsertMessageTask, so I convert them all together. In InsertMessageTask the columns are set early and the selection string is built later, so each call stays where its field writes were. A test should confirm that the generated SQL and bind arguments match what the direct field writes produced.